The chat entry in the navigation drawer always appears, for signed-in users and for signed-out visitors alike, even when chat is switched off in the app's ad/remote configuration. Chat should show in the drawer only when that configuration enables it, so users are not sent to a disabled feature.

The drawer update code in NavigationDrawerHelper has two branches. The signed-in branch shows the logout, live ads, dashboard and chat items and fills the user email. The signed-out branch shows the sign-in layout, hides logout and dashboard, and shows chat anyway. In both, chatMenuItem is set to visible with a hard-coded true, so the config value AdConfig.chatEnabled never reaches the menu. Chat visibility does not depend on login state, so I bind it to the flag the same way in both branches. I leave the other items as they are.

Things to check: whether AdConfig.chatEnabled can change after the drawer is built, in which case the drawer needs refreshing when the config loads, and whether chat can still be reached by another path. Tests should pin chat hidden when the flag is false and shown when it is true, in both the signed-in and signed-out states.